When someone opens an existing payment claim (回款认领) to edit it, the note field (备注) is empty even though the claim was saved with a note. Saving after changing only the amount then drops the note. Edited claims should keep their saved note.

In the claim list, each row is built from the SOAP response. The code copies fields like DepartID, DepartName, HK_RL_Money, Project_HK_RLRID, HK_RL_TYPE and HKID into the list bean through GongGongLei.getDataReal. BeiZhu is never read, so the bean handed to the details screen has no note. The details screen fills its fields from the bean when editing. It sets the amount and state fields but not HKRL_BeiZhu. When the user saves, the blank note is probably sent back and overwrites the stored one.

The fix has two parts. The list parser reads BeiZhu with getDataReal, the same way as the other fields. The details screen fills HKRL_BeiZhu from lb.getBeiZhu(). I should check that the bean has a BeiZhu getter and setter, and that the service includes BeiZhu in each row. For a claim with no note, the result is probably whatever getDataReal returns for a missing field, so it is worth checking. A test should add a claim with a note, edit only its amount, save, and then assert that the stored BeiZhu is unchanged.